Adding a new blank topic in the lesson editor does not work. The Java topic adapter builds the topic through a long positional constructor call that the topic model does not provide, and the model has no lesson id at all. A new topic should carry its lesson id, serial number and name, with every other field left at its default, so it reaches the right lesson.

The nested topic class is a Kotlin data class whose primary constructor has defaults for every field, such as topicName, sNo and endDateAD. Java cannot use those defaults. LessonTopicAdapter.addTopic calls the compiled default-argument form instead: 22 values, then a bitmask, then a marker. No constructor with that shape exists, and nothing on the class holds a LessonId. @JvmOverloads only produces overloads that drop trailing parameters, so it cannot match that positional, mask-driven shape. I'll write a secondary constructor with that exact signature. It forwards topicName and sNo to the primary constructor and sets lessonId afterwards. Slots 5, 10 and 18 carry the lesson id, serial number and name. A set mask bit keeps that field's default. Nulls also fall back to "" and 0. The other slots are ignored.

lessonId goes in the class body, serialized as "LessonId", with default 0. That way existing primary-constructor callers stay the same. The catch is that it sits outside equals, hashCode and copy, and a copy would lose it, so copy usages probably need a check. Other Java callers in the project get similar bridging constructors. A test should build a topic with mask 0 and confirm all three values are kept. It should build one with bits 5, 10 and 18 set and confirm the defaults. It should confirm that a null name or serial number becomes "" or 0, and that Gson reads and writes LessonId.